The fee-selection click listeners are hard to read. Their constructors take parameters named arg1, list and feeselectdialog, and onItemClick uses i1 and l where position and id are meant. A reader has to trace each name to see what it stands for. The names should state their roles so the fee-pick handling can be followed and maintained easily, with behaviour unchanged.

Today PayTypeDialogClickListener stores a ViewClickHandler, the fee list and a FeeSelectDialog. The constructor parameters carry unhelpful names, and the assignments rely on those names differing from the fields. In onItemClick, i1 indexes feeList four times, to set the fee name, the selected fee, the price text and the rebuilt pay-type lists. The long l is never used. FeeItemClickListener has the same shape, except that it hides feeInfoFrame where this one dismisses the dialog. Its doc comment even refers to "position i1", so I rename both classes together and fix that comment.

I give the constructor parameters the same names as the fields and assign through this. That is the usual Java idiom. I prefer it to inventing a third set of names like aParent. The callback parameters become position and id, matching the AdapterView listener convention. This is purely a rename. The price formatting, which divides getAmount by 100 and uses setScale(2), stays as it is, as do the order of dismiss and buildPayTypeLists and the adapter update. The one risk is a missed `this.`: with shadowing, a bare feeList = feeList would leave the final field unassigned, and the compiler would reject it. I check every assignment for that. A test only needs to pin down that picking a fee still sets the name, the selected fee and the price text the same way, for example an amount of 1999 showing as 19.99元. Callers pass arguments by position, so they probably need no changes.